The main screen no longer matches the presenter and helper classes it depends on. The presenter's view callbacks and request methods have new names, and the splash presenter, floating banner controller, prompt preferences and action-statistics helper have moved or been renamed. As a result the main activity fails to build, and its overrides no longer line up with what the presenter actually calls. Please bring the main screen back in line so it builds and behaves as before: tab-click statistics, config refresh on start, login, logout and phone binding, the splash countdown, and hiding the floating banner.

Right now MainActivity reports bottom-tab clicks through ActionLogger.log. It calls presenter.requestAccountData from initData, from the logout handler and from the login handler. It refreshes through appRefresher.refresh() and presenter.requestActivityData(). It hides the float banner with FloatBannerController.hide(), clears the first-launch flag with PromptPreference.clearFirstLaunch(), and overrides view callbacks named onReloadAccountData, onCountdownTick, onTopTabsLoaded, onHomeDataLoaded, onLogout and onPromotionButtonChanged. MainPresenter now has refreshAppConfig(), which first sets the global config to null and then asks for it again. Its intent handling calls view.onLogoutSuccess(), so the presenter is already on the new contract and the activity has fallen behind.

Every one of those callbacks carries @Override, so the compiler flags each stale name. That makes this mostly a fix-until-it-builds job, but I want the mapping to be meaningful and not just matched by signature. onReloadAccountData becomes onBindPhoneSuccess, and it still triggers the config refresh, now through refreshAppConfig. onCountdownTick(int) becomes onCountdown(int) with the same body: above 0 it shows "跳过（Ns）", and 0 or below closes the splash. onTopTabsLoaded becomes showTopTabs with the same null/empty guard. onHomeDataLoaded becomes onConfigRequested and stays empty. onLogout becomes onLogoutSuccess. onPromotionButtonChanged becomes setPromotionButtonVisible, which keeps its LayoutParams cast inside the try.

On the calling side, every requestAccountData call becomes refreshAppConfig, including the clearAccountData-then-refresh pairs after login and logout. SplashPresenter's refresh becomes requestSplashData, which NetworkErrorActivity also uses for its retry. presenter.requestActivityData becomes requestConfig. The tab statistics move to statistics.ActionStatistics.report, and the four event names stay exactly the same, because the reporting backend keys on those strings. FloatBannerController.hide becomes hideBannerIfShown in both places: the MSG_CURR_IS_RECOMMEND_PAGE branch and the page-switch branch. clearFirstLaunch becomes setNotFirstLaunch. I could keep thin shims under the old names in the helpers, but that would hide the drift this change is meant to remove. Renaming at the call sites keeps one vocabulary.

The @OnClick ids get written as com.brivivia.android.R.id.*. The annotation's ids must resolve to the app's resource class, and the bare R here is ambiguous with the new import set. Qualifying them removes that question without touching the switch on view.getId() below.

There are a few edge cases. refreshAppConfig nulls the cached config before the response arrives, so anything reading it in between sees null. That was already the case with the old flow through the cache, but I should check that readers near initData and the login and logout handlers tolerate it. appRefresher is still created lazily with new SplashPresenter(null) before requestSplashData, and that null view still needs to be acceptable to the renamed method. hideBannerIfShown suggests hiding is now a no-op when no banner is up, which suits the recommend-page toggle that can fire repeatedly. Other implementers of MainView, if there are any, and other callers of the renamed helpers still need a pass.

A test should check the following. Each tab type 1 through 4 reports its own NEW_ACTION_CLICK_TAB_* string. Logout and login each call clearAccountData and then refreshAppConfig. Phone binding triggers refreshAppConfig. onCountdown with a positive value shows the skip text, and with 0 it closes the splash. Setting the recommend page to false hides the banner container. Beyond that, a clean build is the main signal that every override matches the presenter's interface.